On a two-row guard widget that is too narrow to show every guarded app, the layout gives up the second row entirely. With twelve video apps on a widget about 210 dp wide and tall enough for two rows, it shows only four tiles and "+8", while the second row stays empty. The widget should fill both rows, dropping tiles only as far as needed to make room for the "+N" label. That way a two-row widget actually shows two rows of apps.

In the guard widget provider, capacity is min(MAX_SLOTS, minColumns × rowCount). When entries overflow, the loop that reserves room for the "+N" label compares visible × SLOT_DP + CHROME_DP + MORE_DP against widthDp. That measures the total tile count as if every tile sat in one row, so on a two-row widget it keeps trimming until everything fits on a single line. With twelve entries at 210 dp, it walks from 10 down to 4 (4 × 34 + 56 = 192), and the second-row check then finds nothing to show. The cause is that the loop works per tile rather than per column. I will make it shrink minColumns instead: check minColumns × SLOT_DP + chrome + more against the width, decrement the column count, and clamp visible to minColumns × rowCount. In the same example, 5 columns give 226 > 210, so it drops to 4 columns, which fit, and that gives 8 tiles across two rows plus "+4". The loop still stops at one column, and it only runs when entries exceed visible. I am keeping the existing comment example in step with the new arithmetic.

The test sets up twelve video-category apps during the trial and sets the options to min width 210 and max height 110. It calls onAppWidgetOptionsChanged, then checks that widget_row2 is visible, that label11 reads "App H" (the eighth app), that slot12 is gone, and that widget_more reads "+4".